The `equals` methods in our model classes, including the virtual agent context mode options, compare fields through a helper imported as `kotlin.w.d.l_2`, whose name is unclear. They should use the standard Kotlin runtime equality helper so the code is readable and keeps its equality behaviour.

Right now `RenvoNixContextModeOptions.equals` checks `mode` and then `conversationIntent` through `l_2.c`. It returns false on the first mismatch. I read `c` as a null-tolerant equality, but its name says nothing. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. So I swap the import and both calls, and the comparison order stays as it is. `java.util.Objects.equals` would also do the job. Still, staying on the Kotlin helper keeps every model on one dependency and probably avoids any Android API-level question.

The same import and call pattern appears in many sibling models. Among them are the conversation intent, channel overrides, `UrgencyMessage`, `ReceiptData` and `Amenities`. They all have to move together. I still need to search the project for any leftover `l_2` references. A test should pin down several cases. Two instances with both fields null are equal, and one null against a non-null `mode` is not. Matching `mode` with a differing `conversationIntent` is not equal either.